The tap and long-press tests in VideoItemActivityTest each build their own finger-down and finger-up sequence. They create a shared down time, call a low-level touch helper twice, and in the long-press case advance the main looper in between. This repeats the same setup in every test and makes it easy to get the event times wrong. I want a test to describe a gesture in one step, as "press this row for this long", so the tests read as the behaviour they check and new gesture tests are simple to add.

Right now the private touch helper sends a single MotionEvent to the RecyclerView at a fixed spot on the row: ten pixels in from its left edge, halfway down. It takes the action and the down time as arguments. So tapPlaysTheVideoOfTheRow and longPressOpensNothing each read SystemClock.uptimeMillis() themselves, send ACTION_DOWN, and send ACTION_UP with that same down time. The long-press test also idles the main looper for two seconds between the two events. Every caller repeats the same wiring, and the caller has to keep the down time consistent by hand.

I'll replace touch with a single press(rv, row, hold) that does the whole gesture. It takes the down time once and works out the x and y coordinates once. It sends ACTION_DOWN with event time equal to the down time, then idles the main looper for the hold duration using Robolectric's shadowOf(Looper). Then it sends ACTION_UP with the same down time and a fresh uptimeMillis as the event time. Using a Duration parameter lets one helper cover both cases: Duration.ZERO for a tap and Duration.ofSeconds(2) for the long press. Keeping a separate helper for each action would just keep the duplication.

One edge case to check is the tap. Before, the down event got its event time from a fresh uptimeMillis rather than from downTime. Now both are equal by construction, and a zero-length idle should not advance the clock, so the tap still looks like a tap to the gesture detector. The assertions stay the same. The tap must still start YoutubePlay, and the two-second hold must still start no activity. The file probably already imports Duration and Looper, since the long-press test used both.